The favorite-delete confirmation listener is harder to read than it needs to be. Its dialog argument has the meaningless name `param`, and it keeps a local variable that is used only once to set the settings flag. I want it tidied up with no change in behavior, to match the cleanup happening across the codebase.

Right now `onClick` in `FavoriteDeleteListener` takes its dialog as `param`. It looks up the `ILocale` at `position` and, when `checked == 1`, calls `LocaleManager.deleteLocale`. Whatever the outcome, it then stores `LocaleSettings.getInstance()` in a local `settings`, sets `enabled = true` on it and dismisses the dialog. Renaming the parameter to `dialog` makes the dismiss call read naturally. I can drop the throwaway local and set the flag on the singleton directly. That is the same single call and the same assignment, so nothing observable changes.

This is part of a wider pass that strips redundant temporaries and empty-string concatenations elsewhere. I'll keep the existing comment that `enabled` is set to true even when nothing is removed, because that still holds. No other callers are affected, since the method signature only changes a parameter name. A test should pin down that after a click `enabled` is true and the dialog is dismissed, both when the locale is checked and when it isn't.